Leaving a service scope on a document context pops it off the scope stack but never disposes it. Any disposable services created inside that scope leak and are never cleaned up. Ending a scope should release everything that scope owns, for every scope-entering method.

Right now pushScope creates a child scope from the innermost scope's service provider with createScope and pushes it onto the scopes stack. It hands back a disposable whose action just calls scopes.pop() and throws the result away. The comment above it even says the scope is popped "without disposing it." The second scope-entering method, around line 436, has the same pop-only action. So whatever the IServiceScope tracks, such as scoped disposable services, outlives the scope. The fix is to dispose the popped handle in both actions and to update the comment so it says the top is popped and disposed.

The LIFO rule still applies. Disposing out of order would now tear down the wrong scope, not just misalign the stack. That makes the reverse-order requirement in the comment more important. I should check whether the root scope, which is never pushed through these methods, is disposed elsewhere. A test should open a scope, resolve a disposable scoped service, dispose the handle, and assert the service was disposed. It should also check nested scopes in both entry points.